The EventListenerParcel constructor reads a static `marker` field from AppEventCallbackStub, stores it in a local, and never uses it. This unused read and the import it needs clutter the parcel and tie it to the stub class for no reason. Remove them without changing how the listener is resolved.

In the constructor, when `listenerBinder` is non-null, the code first reads `AppEventCallbackStub.marker` into a local `marker` and then moves on to `queryLocalInterface` with the IAppEventListener descriptor. The local is never read afterwards. Its only effect is a reference to the stub class from this file, and that reference is also the only reason the file imports AppEventCallbackStub. I am deleting the read and the import. AppEventCallback and AppEventCallbackProxy stay, because the local-or-proxy resolution still needs them.

Reading a static field can force the stub class to initialize. I should confirm that nothing relies on that side effect, and whether `marker` is still referenced anywhere else. If it is not, it can probably go in the same cleanup. A test should check two things. A binder whose local interface is found resolves to that object, and a binder that returns null is wrapped in the proxy. Both paths should behave as they do now.